The generated Gson type adapters wrap every `gson.getAdapter(Integer.class).read(...)` and `gson.getAdapter(Long.class).read(...)` call in an explicit `(Integer)` or `(Long)` cast that does nothing. This clutters the code and sets off redundant-cast warnings. The adapters should read cleanly while deserializing exactly as they do now.

In the comments adapter, the `count` and `cursor` fields are filled by asking Gson for the boxed `Integer` or `Long` adapter, reading from the `jsonReader`, and casting the result to that same boxed type. `getAdapter(Class<T>)` already returns a `TypeAdapter<T>`, so `read` already gives an `Integer` or `Long`. The cast is redundant. Dropping it changes no types, so the runtime behaviour stays the same. The `continue` after a successful read stays, and so does the explicit `null` assignment in the null branch.

The same pattern repeats across the sibling adapters: recommend, membership info, menu and posts. I'll strip the casts there too, so they stay consistent. One case needs care: membership's `moimIdx` unboxes through `.longValue()`. Only the outer cast should go, and the unboxing has to stay. Existing deserialization tests should pass unchanged. A test worth having checks that `count` and `cursor` round-trip for both present and null JSON values.